In UserCategoryActivity, the local title view in setActionBarTitle is called mTitle. The "m" prefix is this codebase's mark for member fields, so the name misleads readers. It should be renamed to say what it is, matching the naming cleanup in the other activities. Behaviour must stay the same.

Right now setActionBarTitle reads the "title" extra from the intent into the title field. It builds a TextViewWithArrow held in a local named mTitle, logs the title, and sets the text, white colour and size 22. It then turns off the default title and installs the view as a centred custom view with WRAP_CONTENT on both axes. The only problem is the name: mTitle looks like a field and sits right next to the real title field, which is confusing. I'll call it titleView. That keeps it clearly separate from title, and it matches how PushImageActivity now uses bitmap instead of b and PhotoDetailActivity uses PhotoPagerAdapter.

This is a purely local rename. The variable isn't used outside this method, so I only need to update its uses in the three setter calls and in setCustomView. I'm leaving the Log.i tag, the deprecated getColor call and the layout params alone so behaviour is exactly the same. No new test is needed. The existing behaviour of a centred white custom title is what should hold.